The quote list screen test has to patch the shared EventBus by reflection before it runs. A test that ran earlier can leave the bus's main-thread hand-over stuck, because Robolectric clears the main looper between tests. Each test should start from a fresh, process-like EventBus, so that no single test carries its own repair and new tests that use the bus do not each need the same workaround. The quote list test should then rely on that.

Today QuoteListActivityTest calls resumeEventBusMainDelivery before it opens the page. That helper reads EventBus's private mainThreadPoster field, casts it to a Handler, and sends it one empty message. The reason, as its comment says, is that Robolectric empties the main looper between tests. If an earlier test ended while the bus had handed quotes to the main thread, the poster still counts that hand-over as pending and delivers nothing more. The extra message unsticks it. The fix works, but only for this test, and it leans on the poster being a Handler.

The cleaner cause to address is that the default EventBus survives across tests at all, so stale subscribers and stale poster state carry over. TestNBApplication already aims to make each test start as a fresh process, so I am putting the reset there. In onCreate it clears EventBus's static defaultInstance by reflection, and the next getDefault() builds a new bus. That handles the stuck poster and also any leftover subscribers, and it does it for every test, not just one. It still depends on one private field name, defaultInstance, rather than on the poster's type. The test then drops its helper, along with the Handler, EventBus and Field imports. It keeps the websocket disconnect and the rest of its setup.

One thing I still need to check is whether any app code keeps its own reference to the old default bus instead of calling getDefault() each time. Such code would keep using the old bus after the reset. The quote list test remains the check: it should still see the stub quote's name and last price land in the adapter, even when it runs after other tests that use the event bus.